The getters for the error response owner and the frame triggering in the LIN error response implementation cast values that already have the declared return type. The casts are noise and produce redundant-cast warnings. The getters should return these values without the casts, and their behaviour must stay exactly the same.

Right now getHasLinErrorResponseLinErrorResponseOwner casts the result of getHasLinErrorResponseLinErrorResponseOwner276487278 to MIHasLinErrorResponse. getFrameTriggering casts the result of getFrameTriggering581644714 to MILinFrameTriggeringARRef. If those numbered helpers already return exactly those types, the casts do nothing at runtime and only add compiler warnings. I need to check their signatures before I drop anything. If a helper returns a supertype, removing the cast breaks compilation, so the compiler will confirm whether this step is valid. The numbered suffixes on the helpers are unclear, but I don't need to touch them. I'm not rewriting the getters beyond dropping the cast.

The setters stay the same. Other generated classes probably use the same pattern, so I should check the rest of the change and fix those in the same way. Behaviour does not change, so no new test is needed. Existing tests that call these getters should still pass, and a clean build with no redundant-cast warnings for these methods is the check that matters.